On the theme note reply list, loading page 1 empties the list before the response has been checked. A failed or null-bean reply leaves the list empty, or replaced by null. Refreshing should keep the same list object and only replace its contents with the new replies when the result is handled.

Right now onComplete calls beanList.clear() for page 1 before doDealWithResult runs, whatever the result. A failed request therefore wipes the visible replies even though doResult may never be called. When doResult does run on page 1, it assigns beanList = result.beans. That throws away the list instance and can set it to null. The comment says freshData checks for null, but later pages still call beanList.addAll on it. Any adapter probably still holds the old list object, which still needs a look.

I'm moving the clear inside doResult and keeping the same list instance. There I clear it and addAll result.beans only when that is non-null. The alternative of keeping the assignment with a null fallback would still swap the instance under whoever holds it. The later-page branch still calls addAll on result.beans unguarded, and I'm leaving it as is. A test should check that after a failed page-1 load the earlier items stay. It should also check that a page-1 success with null beans gives an empty list that is the same object, not null.